The screen-size code compares SDK_INT against bare numbers, and the centering rule passes a raw -1 to addRule. Readers have to know what these numbers mean. The checks should read as named Android API levels and flags, with behaviour kept exactly the same.

In MasterActivity, onCreate reads the display size with Display.getSize when SDK_INT is greater than 12, and otherwise falls back to the older width and height getters. Later, the layout is centered by calling addRule(CENTER_IN_PARENT, -1). Both work, but 12 and -1 are opaque. The sibling activities have the same kind of check: one uses ">12", and ShareActivity uses ">=13". Their comment says getSize needs API 13, which is the only hint at what the numbers mean.

I'll use the framework's own names. HONEYCOMB_MR1 is API 12, so "> HONEYCOMB_MR1" keeps the strict comparison. In ShareActivity I'll keep ">=" and use HONEYCOMB_MR2, which is 13, instead of rewriting it to match the others. RelativeLayout.TRUE is the documented -1 for verb rules. Because these are compile-time constants with the same values, the bounds at API 12 and 13 don't move. A test should confirm that getSize is chosen only from API 13 up, and that the layout still centers.